NotificationsFragment still relies on the old helper types: a project LazyValue wrapper, a ViewBinding interface, and a BaseBindingFragment in the fragments package. The rest of the app is moving to Kotlin's standard Lazy, to the ViewBinder interface that the generated notification bindings now implement, and to the BaseBindingFragment in app.base. The fragment should be brought in line so it compiles against those types and behaves as it does today.

Today the fragment keeps its view model in a project LazyValue built around a DispatchLambda. createBinding returns a ViewBinding, and getLogTag overrides the old base class's tag hook. The binding classes now implement app.binding.ViewBinder. The coroutines that load, delete and reinsert notifications call fragment.viewModel.getValue() and cast the result to NotificationDao. So the fragment has to expose a field with a compatible getValue. Kotlin's Lazy has one, and LazyKt.lazy can wrap the same DispatchLambda(8, this). I could keep LazyValue and adapt it, but that would keep a second lazy abstraction alive for no reason. The standard lazy is synchronized by default, which is at least as strict as before. I have not checked LazyValue's own threading, so that needs a look.

Switching to app.base.BaseBindingFragment changes two overrides. createBinding must return ViewBinder, and the tag hook is now getFragmentTag instead of getLogTag. It still returns "NotificationsFragment". The hand-built inflation and view lookup stay as they are. Any other subclasses of the old base probably need the same rename, and they still need checking. A test should confirm three things: createBinding yields a binding whose root is the inflated layout, viewModel resolves once to the DAO, and getFragmentTag returns the tag.